The app never reads the device's position. The user's latitude, longitude and place name stay empty unless something else sets them, so "nearby" dance-team search and the place name on circle posts cannot work on a real phone. The tests hide this by writing coordinates straight onto the current user. When the main screen opens, the app should take the device's position, and the tests should exercise that real path.

Today DanceTeamTest's logInAt puts latitude and longitude directly on Global.getCurrentUser() and saves them with setCurrentUserlocal, so no test covers how the app gets a position. MainActivity is about to ask the LocationManager for a fix when it is created. That means the tests need to stand in for the device's location service: grant ACCESS_FINE_LOCATION, then supply either a last-known fix or a later simulated one. AppTestBase is where shared helpers live, so I'm adding a location() helper there. It grants the permission on the shadow application and returns the ShadowLocationManager. A fix(lat, lon) helper builds a GPS-provider Location.

Granting the permission inside location() matters. MainActivity's locate() returns early on M+ when the permission is missing, so a test that sets up a fix without the grant would probably see nothing happen. I'm keeping both helpers static and free of activity state so that DanceTeamTest can seed a last-known fix before start(MainActivity.class). FriendCircleTest can then simulate a fix after login, once the geocoder result is stubbed. The tests should pin down that a last-known fix lands on the user, and that a later fix brings in the geocoded place name.